Several Robolectric UI tests open screens through ARouter, which runs its interceptors on a pool thread before starting the activity. Each test copies its own loop to wait for the started intent and then build the activity, and two test classes even keep identical private helpers. This duplication is noisy and easy to get subtly wrong. The tests should share one way to obtain the activity ARouter starts.

Right now StoreTemplateTest calls RouteNavigator.getInstance().openStoreTemplete() and then loops up to 100 times. Each pass calls UiTestServer.settle() and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). When an intent turns up, it builds AgencyStoreTemplateActivity from it and settles once more. It never checks that the started component is the expected class. ContactCustomerTest and PhotoCheckTest repeat the same loop, and MerchantSchoolTest and MerchantToolsTest each have a private started(Class) helper. That helper also asserts the component class name. Five copies of one idea means five places to fix if the wait ever has to change.

I'll move that helper onto UiTestServer as a static started(Class<T>) method, since every test already uses it for settle() and click(). It keeps the class-name assertion, so StoreTemplateTest gets that check too. It also keeps the final settle after setup, which this test relied on before asserting the counts. Each test then shrinks to one call, and the now-unused Intent, shadowOf, Robolectric and RuntimeEnvironment imports go. PhotoCheckTest used to read the extras from the intent, so it will read them from photo.getIntent() instead. The existing assertions stay as they are and pin down the behaviour: "2个" platforms and "使用中" on the default template.